The dispose path that closes a DataStore's storage connection still casts to a local datastore.StorageConnection type. The project now uses the AndroidX DataStore core library's connection type, so this cast no longer matches and cleanup has to close the library's connection.

Inside DispatchLambda there is a branch that closes the connection held by a FlowHolder. It checks holder.connection.isInitialized() first, so it never opens a connection only to close it. Then it casts holder.connection.value to StorageConnection and calls close(). Right now that name resolves to datastore.StorageConnection. The connection objects are moving to androidx.datastore.core.StorageConnection, which is generic in its data type, so the cast has to target that class. I'll point the import at the AndroidX type and cast with a star projection, StorageConnection<*>. close() does not depend on the type parameter, and the element type is erased at runtime anyway.

I'm keeping the isInitialized guard as it is, because it still avoids needless construction. Other places that still refer to the local datastore.StorageConnection need a look, probably including wherever FlowHolder builds its connection. A test should dispose a holder whose connection was initialized and check that close() is called on the AndroidX connection. It should also check that disposing an uninitialized holder never creates a connection.